The payment history screen has no bottom tab bar. It needs one with the same five tabs as the rest of the app, with the current tab selected and taps handled as they are elsewhere. That way billing screens stay navigable in the same way as every other screen.

PracticeScreenRenderer is a general content holder. It takes a kind number and two untyped slots, a and b, and its documentation so far covers only kind 8, the topic cards, where b is the topic and a its score. The payment history row's bottom bar needs to draw the tab bar through this same renderer, with the selected tab in a and the tap handler in b. I'm adding kind 28 to the doc comment and two typed accessors. The tab accessor casts a to tabs.Tab. The onTab accessor wraps b, which is held as a function returning Any?, in a lambda of type (Any?) -> Unit. That matches TabShell's handler type, so callers don't repeat the cast.

The bar items are being pulled out of TabShell into RowScope.TabBarItems so both bars draw the same five tabs. These accessors are read lazily, so a renderer of another kind that reads tab, or calls the function that onTab returns, fails at the cast. Only kind 28 callers should use them. A test should pin that tab returns the tab it was given, and that onTab forwards the tapped entry to b.